The field in ActionClickListener is called `id`, and its constructor parameters are named `sceneFormFragment` and `i`. None of these names tell a reader that the number chooses which action `onClick` performs. Renaming them so their purpose is obvious would make the button wiring easier to follow and keep it in line with the clearer naming used elsewhere.

Today ActionClickListener stores an int field `id` and a SceneFormFragment `fragment`. `onClick` switches on `id` to pick what to do; for example, case 0 reads `fragment.previousPose` and acts only when it is non-null. The name `id` suggests a view or resource identifier, but the value is really a selector for the kind of action. The parameter `i` says nothing at all. I'm renaming the field to `kind` and the constructor parameters to `fragment` and `kind`, and switching on `this.kind`. The parameter now shares the field's name, so the `this.` qualifiers in the assignments matter.

Behaviour must not change. The same ints still map to the same cases, and the constructor signature still takes a SceneFormFragment and then an int, so call sites compile unchanged. `kind` is a public field, though, so any code that reads `.id` directly needs a search and an update. No new test is needed beyond checking that each action still fires for its number.